The serializable DeviceCodeClaim model depends on helpers from a package named `unnamed` and on an unclear encoder type `b` with a method `z`. None of these are part of the kotlinx.serialization or Kotlin runtime the module uses, so the class probably does not build or link. The same problem affects the sibling models DevicesLink, DeviceCode and OnlineProgress. The class should work against the real kotlinx.serialization and Kotlin runtime APIs. Its JSON shape, defaults, equality and string output must stay exactly as they are, because device-code login depends on these claims round-tripping correctly.

Today DeviceCodeClaim does all its plumbing through imports from `unnamed`. It uses ObjectHelpers.areEqual in equals and StringFormatter.startBuilder in toString. Its serializer uses PluginDescriptor, SerializerExtensions.nullable, SerializationErrors.throwUnknownField and PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the serializer class carries an @InternalDeclaration annotation. The serialize method is worse. It types its output as kotlinx.serialization.json.internal.b and calls `z(descriptor)` before every element. That type and method name are unclear, and they tie the generic serializer to a JSON-internal class. I want each of these mapped to the public or plugin-support API that does the same job, with no change in behaviour.

Most of the mapping is mechanical. The areEqual calls become Intrinsics.areEqual. PluginDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the INSTANCE and the count of 7. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt. The imports for CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer move to their kotlinx.serialization packages. I am dropping @InternalDeclaration because nothing real backs it, and the sibling models drop it too. For toString I use a plain StringBuilder chain. It has to produce exactly "DeviceCodeClaim(status=…, token=…, user=…, reason=…, limit=…, cabinetUrl=…, devicesLink=…)". I am keeping the field order and separators, and only replacing the startBuilder helper.

The encoder is the part that needs care. The output becomes a CompositeEncoder, and `z(descriptor)` becomes shouldEncodeElementDefault. That method takes an element index as well as the descriptor, and the old call passed no index. So each guard needs the index that matches the element it protects. Status is 0, then token, user, reason, limit and cabinetUrl run 1 through 5, and devicesLink is 6. These are the same indices passed to encodeStringElement and encodeNullableSerializableElement right below each guard. If an index is wrong, a format that decides per element could drop a default it should keep, or the reverse. The rule itself stays the same. Status "pending" is skipped unless defaults are requested, and each null field is skipped under the same condition. Decoding restores "pending" and null through the constructor defaults and the seen-mask.

In the decoder, the unknown-index branch currently calls throwUnknownField and then has an unreachable `return null` so the method type-checks. I am throwing UnknownFieldException(index) directly instead. Any index outside 0 to 6 still fails, the intent is clearer, and the dead return goes away. The mask bits and the order of child serializers are unchanged. Only status uses the bare string serializer, and the other six slots are wrapped as nullable.

This can't be done in one file. DevicesLink, DeviceCode and OnlineProgress need the same treatment. In those, hashCode also goes through addHash helpers, which should become explicit multiply-by-31 folds that keep the existing order. DeviceCodeClaim nests SessionUser and DevicesLink serializers, so those classes have to build on the same API too. Other models probably follow the same pattern and still need a look.

Tests should cover several things. Encoding a default claim with encodeDefaults off should produce an empty object, and with it on should write all seven keys, including nulls and "pending". A fully populated claim should round-trip and come back equal. A decode that meets an unknown element index should throw UnknownFieldException. The toString text should match the current format exactly, and equals should stay consistent with hashCode across all seven fields.